CatalogLoadContinuation2 extends wk.ContinuationImpl. That base class has an unclear name and differs from the one the rest of the catalog suspension frames are moving to. It should extend the standard Kotlin coroutine ContinuationImpl, so that every frame shares one base class and they interoperate with standard coroutine machinery.

Right now CatalogLoadContinuation2 extends wk.ContinuationImpl. Its constructor takes a parent of that type and passes it to super. It keeps label, result and the CatalogRepository owner, and invokeSuspend stores the result and then re-enters the repository. Sibling frames in app.catalog2 and app.catalog5, such as LoadContinuation, ContinuationState and ResultSuspendImpl, are all being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stayed on the other base, the callers that build and pass these frames would see mismatched types.

I'll use the fully qualified name in place, the way LoadContinuation does, rather than adding an import. That keeps the change small. It touches the superclass, the constructor parameter type and the @Override comment. The fields and the invokeSuspend body stay as they are.

The CatalogRepository call sites that construct this frame probably need a look. They should pass a standard ContinuationImpl. A test should check that a suspended load resumes with its result and that label handling still works.